The doc comments on the account tests (profile, login, teacher reviews) start with labels like "J36:" or "J42:". These labels don't hold up. J42 is used for two different profile tests, J41 comes after J42 in the file, and nothing in the tests explains what the labels point to. A reader who tries to follow one finds a number, not a meaning. Each comment should simply describe the behaviour its test checks, so the wording stays accurate as tests are added or reordered. Test behaviour must not change.

In ProfileTest, every test method has a Javadoc line that begins with a label and a colon before the plain description. Examples are "J36:" on mePageShowsOwnProfile, "J38:" on nicknameIsSaved and "J43:" on phoneIsChanged. The description after the colon already says what is asserted. For instance, nicknameIsSaved checks that the field "nickname" ends up as the new nickname. So the label adds nothing a reader can use. It is also wrong in places: summaryIsSaved and avatarIsUploaded both claim "J42", and provinceAndCollegeAreSaved, labelled "J41", sits after a "J42" test. A numbering that is duplicated and out of order is worse than none, because it suggests there is a mapping somewhere.

I could renumber the labels so they are unique and ordered. That would only be right if I knew what the numbers are meant to index, and the comments give no clue. It would also break again the next time a test is inserted. Moving the label into the method names is another option, but the names (genderIsSaved, otherUserProfile, and so on) already say what each test covers. So I will drop the label and keep the sentence, capitalising its first word: "J36: the Me tab shows…" becomes "The Me tab shows…". Nothing else in the sentences changes.

The same pattern appears in other test classes. TeacherReviewsTabTest uses line comments ("// J37: another user's page of a teacher…", "// J36: the teacher's own Me tab…"), and LoginTest uses Javadoc ("J06 from the Me tab's login gate…", "J09:", "J08:"). In LoginTest, J06 and J07 are followed by "from" rather than a colon, so removing the label there means starting the sentence at "From the Me tab's login gate". I will treat those two separately rather than with one blanket edit. J08 and J09 are also out of order there, which confirms the numbers carry no meaning in these files. Other test files probably use the same labels, so I still need to search the test sources for any remaining "J" plus two digits at the start of a comment and clean those up in the same way.

There are a few edge cases. Each sentence must still read correctly once its label is gone, which mostly means fixing the capital letter. I must not touch anything outside the comments. The trailing comment in summaryIsSaved about keeping the teacher lists as the data has them is not a label and stays as it is. The assertions, the login calls and the phone numbers in the tests also stay exactly the same.

No new test is needed, since only comments change. The check is that the test classes still compile and that ProfileTest, LoginTest and TeacherReviewsTabTest pass unchanged. A final search should show no leftover labels of this form in the test comments.